The MVP contracts declare their Model methods as returning an unclear type, rx.e_2, instead of RxJava's Observable. Presenters and model implementations expect the normal RxJava Observable. The contracts, including MyMessageContract, should declare Observable return types so that they read clearly and line up with the rest of the RxJava code.

Today MyMessageContract.Model imports rx.e_2 and declares fetchMyMessage and chargeMyMessage as returning e_2 of GetMyMessageBean and ChargeInfo. The name e_2 says nothing about what it is. The sibling contracts use the same import: ProfessionCollect, SchoolCollect, MyAspiration, ProfessionCompare, ChangeName, PublicCompare, MajorCompare and ProReportCompare. The type is meant to be RxJava's Observable, so I am swapping the import to rx.Observable and changing each return type to match. Every parameter list stays exactly as it is, including the String p and page_size here and the String amt.

An alias or wrapper type would keep the obscure name alive, so I am not using one. The real requirement is that implementers compile against the type they already use. Other files still need a look: model implementations, presenters and any Retrofit service interfaces probably reference e_2 and must switch together. A compile of the whole module is the check. A simple test can also confirm that a Model implementation returns an Observable that emits the bean the presenter subscribes to.